The Hyre car-rental integration does not hang together. The API interface promises its own price and vehicle models, while the mappers build the shared vehicle-source models, so the layers disagree. On top of that, the vehicle fields still carry scooter-style names: a "battery level percentage" that actually holds a fuel fraction, a generic "name", and a "licence plate". I want the API and mappers to share one set of Hyre models whose field names say what the values really are. Partners' JSON should map predictably, and that mapping should be covered by a test.

Right now `toVehicles` already builds `VehicleSource.HyreVehicle`, and `toPriceModels` builds the generic `VehicleSource.PriceModel`. Meanwhile `HyreApi` and its Retrofit implementation declare their results in terms of separate `PriceModel` and `Vehicle` types. I want a single source of truth, so the interface and implementation should return `HyrePriceModel` and `HyreVehicle` from `VehicleSource`. The price mapper then has to produce `HyrePriceModel`, not the generic price model.

The vehicle fields are misleading. `batteryLevelPercentage` is filled with `fuelLevel / maxFuel` as a float division, so 30 of "60" gives 0.5. That is a fraction of a fuel tank, not a battery percentage, so I'll call it `fuelLevel`. `name` becomes `displayName`, to match the API field it comes from. `licencePlate` becomes `registrationPlate`; it still falls back to the first possible display name when the plate is null. I'm only renaming, not changing behaviour. A max fuel that isn't a number still gives null, and a max of "0" still gives Infinity or NaN. Code that reads the old field names or the old API types probably needs updating too, and I'll search for those uses.

A test should pin the mapping end to end from JSON through Gson. It should check that the location swaps the longitude-first pair into `LatLng(59.91, 10.75)`, and that the plate falls back to "EV 12345". It should check that the fuel level comes out as 0.5 and that `pricingId` is carried over. On the price side, "499.50" NOK should become 49950 cents, and an amount like "n/a" should give a null price instead of failing the whole list.